The shared click dispatcher, ViewActionListener, still refers to types from old packages: a collection helper, a book-click listener, an app-link callback and a notice-list view holder. Those types have been retired or moved, so this file no longer builds against the current code. It should compile again against the current listener, collection and view-holder types, and each click case should behave as it does today: a book tap reports its id, an app-link tap fires its callback, and saving a weekly schedule stores the selected weekdays as a list.

ViewActionListener handles clicks through a switch on an integer case, casting a target and a payload for each case. Case 2 casts the target to BookClickListener and calls onBookClick with the FenvinexDTO's getBookId. Case 19 casts to AppLinkCallback, disables clicks on the view, and posts a DelayedRunnable after 1000 ms. The schedule-save branch sets date, type 2 and weekdays via CollectionHelper.toList(fragment.selectedWeekdays). The imports also pull NoticeViewHolder from noticelist. Those old types are what the file still depends on, so it has to follow them to where they now live.

For case 2 I use IndexListener from app.ui2 and call onPageSelected with the book id, which keeps the same effect of passing the id to whatever implements the target. Case 19 gets a straight type swap to AppLinkListener in app.link. I need to check that the call made on the callback further down in that case has the same name and signature on AppLinkListener, since it is outside the lines I'm editing. The weekday conversion switches to Kotlin's CollectionsKt.toList. I prefer it over keeping a local helper, because it is the standard library and returns a fresh List from the iterable. One thing to confirm is that selectedWeekdays is an Iterable or array type that CollectionsKt.toList accepts, and that setScheduleWeekdays takes the List it returns. NoticeViewHolder simply moves to the notice package.

Edge cases: if selectedWeekdays is empty, toList should give an empty list, which should match the old behaviour, but I'd still confirm what the old helper returned. A test should pin down three things. Case 2 should deliver the book's id to onPageSelected. Case 19 should still make the view unclickable and post the re-enable. Saving a schedule should store type 2, the date, and weekdays in the order they were selected.